The circular progress view's setters are named after goal concepts (planned, previous, achieved), which ties a general-purpose widget to one screen. The goal arc should keep drawing the same arcs, colours and animation while using the view's more neutral progress API.

Right now `updateProgress` makes three calls. It calls `setPlannedProgress` without animation. When `previousPercent > 0` it calls `setPreviousProgress` with `flagColor`, also without animation. Last, it calls the four-argument `setProgress` with `achievedPercent`, `flagColor` and `arcColor`, and that is the only call that animates. The view's API is probably being reshaped so each setter is named for what it takes rather than what the arc means. That gives a value-only setter, a value-plus-colour setter and a value-plus-two-colours setter. This holder has to follow that naming. I keep the order and the animate flags exactly as they are, so the planned and previous arcs are already in place when the achieved arc animates. I also keep the positive-only guard on the previous arc.

The risky part is that the name `setProgress` now means the planned, value-only arc. Any other caller of the old four-argument `setProgress` has to move to the two-colour setter. A stale call with matching argument types could silently hit the wrong overload, so I need to search the whole project for callers. A test should check three things. Each arc gets the right percent and colour. Only the achieved arc animates. With `previousPercent` at 0, the previous arc is never set.